The time clock home screen's logout confirmation is wired to the wrong owner type. Its click listener holds an amount filter row rather than the home activity. Confirming "log out" from the home screen's action bar should log the user out and finish that home activity, as the dialog offers.

Today LogoutClickListener stores an AmountFilterRow in its activity field and takes one in its constructor. On click it calls finish() on that object, after some MyApp work in lines I haven't checked closely. The home screen builds its logout AlertDialog in onCreate. It passes itself with LogoutClickListener(this), so the listener has to accept the home activity type. Otherwise it cannot be constructed from there, and it would not finish the right screen.

I'm retyping the field and constructor parameter to AlreViaHomeActivity rather than widening to a generic Activity. That keeps it consistent with DrawerSyncListener, which also needs the home activity, since it calls findCachedViewById. The parameter name amountFilterRow can stay for now, though it is misleading. A test should check two things: confirming the dialog's positive button finishes the home activity, and cancel leaves it open.